The warning code picks its behaviour from the phone's ringer mode by comparing it against the bare numbers 2, 1 and 0. A comment has to explain which number means normal, vibrate or silent. Some comments even state the mapping from case index to mode number in terms of those numbers. This is easy to misread, especially since the switch returns a position in the list and not the mode. I want the ringer modes named in the code itself, so that readers no longer rely on comments. The behaviour for each mode should stay the same.

Both warning paths in this file, _warnungausloesen and the second path that stores AlteWarnung_2 and Warntext2, pass Phone.GetRingerMode() into BA.switchObjectToInt together with the literal list 2, 1, 0. The function returns the index of the match, not the value. So case 0 handles normal mode (alarm sound and vibration), case 1 handles vibrate and case 2 handles silent. The vibrate and silent branches then honour immerlaut_check as the comments describe. The numbers only make sense because of the "2 = normal, 1 = vibrate, 0 = silent" comment above them. The second comment spells the mapping as "case 0 is ringer mode 2", which puts two unrelated number spaces side by side and invites mistakes.

I will replace the literals with android.media.AudioManager.RINGER_MODE_NORMAL, RINGER_MODE_VIBRATE and RINGER_MODE_SILENT, keeping the same order. Those constants have the values the old comment gives for each mode, so the index each mode maps to does not change. The case bodies stay untouched. Once the names are in the code, the standalone "ringer modes" comment adds nothing and can go. The explanatory comments inside the switch stay, but they should describe cases by mode name ("case 0 is normal, case 1 vibrate, case 2 silent") rather than by raw number. I could instead add a small helper that maps the mode to a name, but that adds indirection. The platform constants already say exactly what is meant, and the code already addresses Android classes by their full package names.

The order of the list is the one thing that must not slip. Reordering the constants would silently swap branches, because the case numbers are positions. Any unexpected ringer value still matches nothing and falls through to no case, as before.

The same switch pattern exists in the other warning services and the widget code. Those get the identical substitution, so all places read the same and nobody has to cross-check two styles. For verification, a test (or a manual check) should fix the ringer mode to each of normal, vibrate and silent, with immerlaut_check both on and off. It should confirm that sound and vibration fire exactly as they did before for every combination.